The GroMore native (信息流) adapter `NativeAd2` still compiles against the old nested `AdContracts` interfaces. Meanwhile the contract types have moved to top-level types in `ads.api` (`FullScreenAd`, `ResultHandler`). The preloader's source and result-handler callbacks are also being named consistently across adapters (`bindListener`, `fail`), and the other GroMore adapters are moving the same way. This adapter needs to match the new contracts so the project builds and the preloader can drive it like the rest. Its runtime behaviour should stay unchanged.

Right now `NativeAd2` imports `ads.api.AdContracts`. It implements `AdContracts.FullScreenAd`, `AdContracts.ResultHandler` and `AdPreloader.AdSource<GMNativeAd, AdContracts.FullScreenAd.LoadListener>`. Every listener parameter is spelled as `AdContracts.FullScreenAd.LoadListener` or `.CloseListener`. The overridden callbacks are `bindAd`, which delegates to `bindNativeAd` and traces a step, and `reportError`, which reports and forwards the error to the listener. The sibling adapters are converging on one shape: top-level `AdRequest`, `ExpressAd`, `FullScreenAd` and `ResultHandler` in `ads.api`, `bindListener` for the `AdSource` hook, and `fail` for the `ResultHandler` hook. `GmInterstitialFullAdapter` already overrides `fail` and is renaming `showLoaded` to `bindListener`. `NativeAdAdapter` is renaming `renderAd` to `bindListener`. Once the nested container goes away, this file stops compiling, and its `@Override` annotations on `bindAd` and `reportError` would no longer match anything.

I keep this change mechanical. I swap the single `AdContracts` import for `ads.api.FullScreenAd` and `ads.api.ResultHandler`, update the class declaration, and drop the `AdContracts.` prefix from every listener type. That covers `bindNativeAd`, `setCloseListener`, `loadAd` and the two callbacks. I rename `bindAd` to `bindListener` and `reportError` to `fail`, leaving their bodies untouched. I could instead keep the old names as thin forwarding methods, but the `@Override` contracts define the names now, and every other adapter simply renames. Aliases would only leave dead entry points behind.

The edge case worth checking is callers. Anything that called `bindAd` or `reportError` directly on this class, rather than through the interface, probably needs updating. Internal calls inside the parts of the file I'm not editing still need a look, because the full-video adapter's `bindListener` now calls `fail` internally. Some siblings also rename a `reporter`/`adSlot` field to `requestBuilder`. This file doesn't appear to touch that field in the parts I'm editing, but it is worth grepping the rest of the file.

For tests, compiling the module is the main check. Beyond that, a test should pin down two things. When `AdPreloader` hands a `GMNativeAd` to `bindListener`, the native-ad listener gets attached. And `fail` still reports and forwards the error to the `LoadListener`, as `reportError` did.